The web window's touch listener reaches into the browser window through opaque, numbered static helpers, so nobody reading it can tell what happens on a touch or a multi-finger gesture. It should call clearly named window behaviour, with touch handling unchanged, so the code stays maintainable.

Today, for any non-null event while the window has a webContainer, the listener passes the event's x and y to the window through BrowserWindow.access$2300, whatever the action or target view. When the touched view is the container's web view and more than one pointer is down, it passes the whole event on through access$2700. These names say nothing, and they tie the listener to helper methods of a BrowserWindow that is being reworked. I'll call two named instance methods on the window instead, onTouchAt(x, y) and onMultiTouch(event), rather than keeping static helpers that take the window as a parameter.

The conditions stay exactly as they are: the null checks, the view == getWebView() test, the pointer count greater than one, and the later ACTION_UP tip check. BrowserWindow has to provide both methods. If onMultiTouch returns a value, as GestureListener's does, the listener probably just ignores it. A test should pin down three things. Any event reports its coordinates. Only a multi-pointer event on the web view triggers multi-touch, not a single-pointer event and not one on another view. A null event or a missing container does nothing.